When a DoorCheckKeypadCodeResult goes through a Parcel (for example across an IPC boundary or a saved state), its code id and its valid and used flags are lost. The receiver gets default values instead. These results should survive parcelling intact so consumers see the real keypad-code check outcome.

Right now the Parcel constructor only calls readBaseFromParcel, and writeToParcel only calls writeBaseToParcel. The subclass's own fields, codeId, codeValid and codeUsed, are never written or read. An unparcelled instance therefore keeps whatever the no-arg constructor gives those fields, which are probably zero and false. That quietly reports every code as invalid and unused. The fix is to write the three fields after the base data and read them back in the same order after readBaseFromParcel. That order is the contract. If read and write ever disagree, every later field is misread.

I store the booleans as ints (1/0, read back as != 0) rather than with writeBoolean, which probably needs a newer API level than this project targets. I still need to check the field types and their defaults in the class. A test should round-trip an instance with codeId set and both flags true, then with both flags false, and assert that all fields and the base fields match.